Printing a table from this screen fails when a cell is empty (null) or when a column is narrower than 7 pixels and has a non-empty header. The print job throws instead of producing a page. Empty cells should print blank, and over-narrow headers should print blank or shortened, so printing always completes.

Right now the header loop in stFourthPrint computes cWidth from the column width divided by 7. It cuts any longer name with substring(0, cWidth - 1). When cWidth is 0, the end index becomes -1, and substring throws for any non-empty name. The row loop calls table.getValueAt(r,c).toString(), which throws a NullPointerException for any null cell. Either failure aborts the print.

I clamp the end index at zero with Math.max, so a zero-width column yields an empty header and wider columns truncate as before. For cells I use Objects.toString with an empty default, so null prints as blank and non-null values still print their toString. I could add a separate cWidth < 1 branch, as sePrintSPED does, but a one-expression clamp keeps the change small. The same edit belongs in the sibling print classes with the identical pattern. A test should print a model containing a null cell and a header wider than a sub-7-pixel column, and check that it completes.